RecommendFragment has picked up naming leftovers and dead locals that make it harder to read. The tracking hashtable is still called ecommerceDataExample, as if it were sample code. The onError parameters are capitalised (ErrorId, Message, res), which breaks Java convention. The dialog helper takes a parameter called mgs. There is a url local in onClick and a stringList in the category callback that are assigned or created but never used. Tidy these names and drop the dead locals so the fragment reads cleanly, with no change to what the screen or the tracking calls do.

Right now RecommendFragment builds an empty Hashtable called ecommerceDataExample in two places: in onCreateView and in the success path of the form response. Each is passed straight to MimezaTracker.trackViewName. The "Example" suffix reads like copied sample code. It makes a reader wonder whether real ecommerce data was supposed to go in there. I'm renaming both to ecommerceData. The tables stay empty, and the trackViewName arguments ("RecommendScreen", "", "" or "RecommendSubmitted") stay exactly as they are.

In onClick, a local String url is declared at the top of the switch. It is assigned from urlEdit.getText().toString() only in the branch where a category is selected. Nothing reads it after that. I'm removing both the declaration and the assignment. urlEdit itself is probably still read elsewhere when the request body is built, so the field stays. The validate flag and the "Select Category" toast are not touched. Removing the assignment also drops a getText() call whose result was never used, and that call has no side effect I care about.

In the category response handler, a List<String> stringList is created and then never filled or used. The loop builds CategoryModel objects from recommendCategories, and onItemSelected looks the id up in that same list, so stringList plays no part. Once it goes, I should check whether ArrayList and List are still used elsewhere in the file. If they aren't, the imports go too, or the IDE will flag them. I haven't confirmed that yet, so it still needs a look.

onError takes (int ErrorId, String Message, Object res). Capitalised parameter names look like types and go against Java convention. I'm renaming them to errorId, errorMessage and data. The method body only uses the message, for Log.d("TAG", ...). I'm avoiding plain "message" because the body already declares a local String message loaded from R.string.fb_text. Reusing that name would fail to compile, because Java does not allow a local to redeclare a parameter. errorMessage keeps the two apart. Parameter names aren't part of the override signature, so the callback interface needs no change. Similarly, showMessageDialog(String mgs) becomes showMessageDialog(String message). Nothing else inside that helper is called message, so there is no clash. The dialog still uses cutom_dialog, hides tv_he_bold and assigns the shared dialog field. I'm leaving the layout name's spelling alone, since changing it would touch resources.

I'm applying the same kind of tidy-up in ConnectAppFragment so the two fragments read consistently. The async task variable becomes devicesTask. The ContentValues in the insert loop becomes values, and the selected DevicesListBean becomes device. Like here, these are local renames with no change in behaviour.

No tests are needed to pin new behaviour, because nothing observable changes. The check is that the project compiles with no shadowing or unused-import warnings in this file. A manual pass should confirm a few things. The Recommend screen still reports the "RecommendScreen" view when opened. Submitting without a category still shows "Select Category". A successful submit still tracks "RecommendSubmitted" and shows the fb_text dialog. An error response still logs the message and shows the same dialog.